Several model classes use local variable and parameter names that are misspelled or misleading. One example is `date` in the pay-info response handler, which actually holds the pay info string from the response's "data" field. Readers get confused about what these values hold. The names should say what each value is, and behaviour should not change.

In the pay video player model's `onResponse`, a local string named `date` starts empty. When `ServerData.isRequestSuccess(json)` is true, it is set from `json.getString("data")`. The `finally` block then hands it to `dataCallback` with "getPayInfoCallback". The name looks like a typo for "data", and it reads as if it were a date. The value is really the pay info payload, so I'll rename it `payInfo`.

This is a pure rename, so the empty-string default stays. The error-code logging on failure stays. The callback still runs in `finally`, so a JSONException still delivers an empty string. Other models get the same treatment, such as `ctaId` becoming `catId` and `previewStr` becoming `previousStr`, and none of their logic changes. No new test is needed beyond making sure the build passes and the existing callbacks still get the same values.